When a picked licence-renewal document reports its MIME type with different letter case, for example "IMAGE/JPEG" or "Application/PDF", the upload result listener accepts it but then does nothing. The file is neither processed as an image nor as a PDF. JPEG and PDF files should be routed to processing whatever the case of the reported type.

Today, once `supported` is true, the listener dispatches with exact comparisons. `Intrinsics.areEqual(mimeType, "image/jpeg")` goes to `processImage`, and `"application/pdf"` goes to the PDF branch. Anything else falls through silently. MIME types are case-insensitive, and some content providers probably report them in upper or mixed case. If the earlier support check lets such a value through, and I should confirm how it compares, the upload silently fails. I want to lowercase `mimeType` before both comparisons rather than change the string literals, and I will update the comment to match. I'm choosing `Locale.ROOT` over the default locale so that, for example, a Turkish locale cannot turn an uppercase I into a dotless i and break the "IMAGE" or "APPLICATION" match.

A few things need checking before I rely on this. `mimeType` must be non-null at this point, or `toLowerCase` will throw. That is probably guaranteed by the branch above, but I need to verify it. `java.util.Locale` must be imported in this file, and I still need to check whether it is. Tests should pin down three cases. Upper-case and mixed-case JPEG and PDF types reach `processImage` and the PDF path respectively. The exact lowercase values still work. An unrelated accepted type still does nothing.